Two gaps in the purchase protocol form need coverage. First, when a row uses discount type "B" with a unit discount of 150, switching it to type "A" should be refused: the type stays "B" and the discount stays 150, rather than leaving a value that the new type cannot accept. Second, importing a protocol row whose unit is named (for example a "Box" unit with a conversion of 12 to the material's base unit) should keep that unit on the row and convert the quantity. Today the base quantity comes out equal to the entered quantity, so imported protocols carry wrong base quantities.

The protocol tests already pin the discount-rate guard. With discount type "B", a rate of 300 is pulled back to 10 and a notification is raised. What nothing checks is the opposite direction. A valid unit discount is set first, here 150, and then discounttype is changed. I expect switching to "A" to be rejected, probably because 150 does not fit what "A" allows. The form plugin's discounttype change handler still needs a look. It has to restore "B" and leave dctrate at 150, not clear or clamp the rate. The test asserts both values after the switch. It leaves the earlier notification count alone and does not assert that a new message appears, because I am not sure one is raised. The row-1 amounts check follows and has to stay "50,100,0,100".

The import path is the larger problem. The current test expects baseqty "10" for a qty of 10. That only holds because the imported row never names a unit, so base and entered units coincide. Once the import names a unit, the row handlers must resolve it by name and keep unit_id on the row. They must then compute baseqty through the bd_measureunitconv rate between that unit and the material's baseunit. The import handling in the plugin probably needs to look up that conversion instead of copying qty. I seed a "Box" unit and a conversion of 12 from Box to the material's base unit, so 10 boxes give a baseqty of 120.

The test pins down three things. The unit_id on the model's row 0 equals the Box primary key. The row-0 baseqty is "120". The row-0 amounts are "100,1130,130,1000" and the second free-text row stays at "5,5,0,5", which shows the unit change touches only quantity conversion and not pricing. The earlier date and discount rejection cases in that import test stay as they are.